The generated GraphQL query classes no longer compile against the current enum types. The marshallers for the vip card use-info query still read an enum's wire string through the old accessor name, rawValue(), and the enums now expose that value only as getRawValue(). The query's card type, status and right type fields must serialize to the same raw strings as before, so that a marshal followed by a map still round-trips.

In VipCardUseInfoListQuery, three marshallers write enum fields as strings: cardType into FIELDS[2], status into FIELDS[2] of a smaller object, and rightType into FIELDS[4]. Each does a null check and otherwise calls rawValue(). The enum classes are probably regenerated now, since sibling files such as BankCard and InviteUserListQuery are moving to getRawValue(), with fromRawValue on the read side. So these calls no longer resolve. The comment already says the write path mirrors fromRawValue in the mapper, which confirms the accessor and the reader belong together.

The fix is to rename only the accessor at these three call sites. I keep the null-to-null handling and the field indices as they are, and the other writes (writeCustom for the time fields, writeInt for num, writeObject for termShowInfo) are untouched. I could add a compatibility rawValue() method to the enums, but that would leave the generated code split between two naming schemes, so renaming the calls is cleaner. I should check whether the mappers in this file still use safeValueOf and need the same update. A test should check that each enum field, and a null one, survives marshal and then map with the same raw string.